When the order detail refresh comes back, the order list does not react correctly. On pages other than the first, an order that loses an operable state should drop its group, and the shown order and its single-order group should pick up the fresh status text. Today the callback reads generic fields that no longer match the detail model, so the comparison and the copy-back miss the real operability bits and status. Make the refresh use the detail's actual operability flags and order status.

The callback in ItemDetailCallback compares the selected order against the freshly loaded item using `flags`, checking bit 1 and bit 2. Outside page 1, if either bit was set before and is clear now, it marks the entry as changed. Changed entries are removed from `owner.groups`. A group with exactly one tag gets its `content` replaced. The selected item gets `flags` and `content` copied over. The order model carries its operability bits in `canOperate` and its status text in `orderStatus`, and these are what change when an order is acted on. So I rename the reads and writes to those fields and keep the bit logic and the `page != 1` guard as they are. The group keeps its `content` field, but it is filled from `item.orderStatus` so it mirrors the order's status.

Other users of `flags`/`content` on OrderInfo probably need the same update, so I still need to look for them. A test should cover several cases: old canOperate 3 and new 1 on page 2 removes the group; the same transition on page 1 does not; a single-tag group takes the new orderStatus.